On the main menu screen, two things go wrong. A canvas that is 240 wide but not 320 tall, or 320 tall but not 240 wide, keeps the background at its own size, which leaves it mismatched with the screen. Taps on the menu buttons are also picked up well outside the buttons' drawn area. The background should fill any canvas that is not exactly 240 × 320, and only a tap on a button itself should count.

In MainCanvas, the background is left unscaled when `width == 240 || height == 320`. So any device that shares just one of those dimensions gets an image that does not fit. The intent is clearly the single 240 by 320 case, so the condition must require both dimensions. The hit test for the menu has a similar mistake. It builds the horizontal span of each button as `width / 2 ± buttonHalfWidth`, but `buttonHalfWidth` is the full width the buttons are scaled to. That makes the accepted span twice as wide as the button that is drawn.

I could rename the variable. It is probably used where the buttons are scaled and drawn, though, so I will keep the name, halve it in the hit test, and add a comment saying what it actually holds. The vertical bounds, from yOffset to yOffset plus the image height, already match how the buttons are drawn, so they stay as they are. For tests, I want to check that a 240-wide canvas of a different height gets its background scaled, and that a tap just past a button's real edge no longer selects it.